The comment above the CartAdapter construction in the pickup cart fragment injector claims that the two block delegate arguments share a type, so swapping them would still compile. That claim is not something the code here backs up. The comment should state only what holds, so readers are not misled.

The injector builds a CartAdapter and passes this.productsDelegate, this.firstBlockDelegate and this.secondBlockDelegate among many other arguments. The comment above it makes two points. The first is that the argument order must match the CartAdapter constructor, which is always true and worth keeping. The second is that both CartBlockDelegate arguments share a type, so a swap would go unnoticed by the compiler. Nothing in this call says that. The field declarations and the CartAdapter constructor signature decide whether it holds, and I don't want a comment here asserting a type relationship that lives elsewhere and can drift from it. If it is or becomes wrong, it sends readers hunting for a risk that may not exist, or gives false comfort about what the compiler checks.

I considered rewording the second sentence instead. But any rewording would still need checking against the field and constructor types, and the first sentence already gives the real rule. So I drop the type claim and keep the ordering warning. The constructor call, the argument order and the separate DateLabelFormatter instances all stay as they are, and the neighbouring comment about those formatters is untouched. Since only a comment changes, there is no behaviour for a test to pin down. A normal build confirms nothing else moved.